The two cases in RetrofitApiFactory that build the token-update APIs (CoroutineUpdateTokenApi and UpdateTokenApi) configure their Retrofit.Builder by writing to its single-letter fields: builder.d, builder.e and builder.b. These names do not say what they hold, and they break whenever the builder's internal layout shifts. The same pattern shows up across several API providers. The builder should be configured through its named accessors for converter factories, call adapter factories and the HTTP client, so the setup reads clearly and stays correct if the builder's internals change.

Right now both branches create a Retrofit.Builder and set the base URL from ViewInflater.formatUrl plus "api/v2/". Each then wraps gson in a GsonConverterFactory. The factory is appended to builder.d, apiCallAdapterFactory is appended to builder.e, and okHttpClient is assigned straight to builder.b. From the later checkNotNullExpressionValue message, which spells out addConverterFactory, addCallAdapterFactory and client, I can tell that d is the converter list, e is the call adapter list and b is the client. The field names themselves give no hint of that. The code works only as long as those letters keep meaning those things.

I'm switching to builder.converterFactories().add(...), builder.callAdapterFactories().add(...) and builder.client(okHttpClient). The same move is happening in BankApiProvider, WeltaTecFragment's presenter binder and PresenterApiProvider, so the factory lists are added to in one style at all the sites. Using the client(...) method also keeps any checks the builder does on the client, which a raw field write skips. One alternative is to chain addConverterFactory and addCallAdapterFactory, as the message string suggests. Going through the list accessors is closer to the current structure, since it is still an append to the same list in the same order. So the converter still sits where it did relative to any factories the builder adds by default, and registration order stays as it is. PresenterApiProvider still assigns client as a field, so it is probably worth a look to confirm that field is still reachable, or to change it too. The other call sites in files I'm not touching also need a check that none still use d/e/b.

A test should build both APIs with a mock client. It should assert that the built Retrofit instance uses the given okHttpClient as its call factory, and that the converter factory and apiCallAdapterFactory appear in its factory lists.